When saving an edited photo fails (for example, because the save folder cannot be created or written), the app still records a saved-image path that points to a file that does not exist. Code that relies on that path then sees a bogus file. The path should only be recorded after the JPEG has actually been written.

Right now the save routine sets AppConstants.savedImagePath from myDir, FOLDER_NAME and fname before opening the FileOutputStream. If opening or writing the stream throws, the path has already been assigned, so anything reading it later probably treats a missing file as saved. The stream also lives in a plain local that is only closed on the happy path. I could instead clear the path in the catch block. I would rather set it after compress, flush and close succeed, right before the media-scan intent, which already runs only after a successful write. That way the ordering expresses the rule. Switching to try-with-resources also closes the stream when an exception is thrown partway through. The explicit close inside the block then becomes redundant but harmless.

A test should make the write impossible by creating a plain file where the save folder should be. It should reset savedImagePath to null, pick a bike, press save, and assert that the path stays null.